The mood screens refer to Compose runtime pieces by names that do not match what they are or what the rest of the UI code uses. The empty-slot sentinel is typed as StationKindParser, which says nothing about its role. The restart scope's updater field is called `updateScope` here, while the shared runtime is being moved to a single naming scheme. The wanted outcome is that every mood composable uses the same, descriptive runtime names as the other screens, so the module builds against the unified runtime and the restart and remember logic is easy to follow.

Each restartable composable in MoodScreens follows one pattern. It calls `composer.endRestartGroup()`, and if that returns a non-null `RecomposeScope`, it stores an updater object on the scope. The updater can be a `ScopeUpdater`, `ComposeLambda`, `HeaderSection`, `CategoryCardContent`, `SurpriseContent` or `MoodGridContent`, and it carries the arguments needed to re-run the function. Two places also read `composer.nextSlot()` and compare the result by identity with `ComposeRuntime.EMPTY`. The first builds a `StationActionHandler`, which is rebuilt when `zChanged` is true or the slot is empty. The second builds a `SearchState`, which is created only when the slot is empty. Both store the new value with `composer.updateSlot`.

The problem is naming, not behaviour. The sentinel's static type is `StationKindParser`, which is confusing for an object whose only job is to mark a slot that has no value yet. The scope field `updateScope` is the name this file uses for the restart block. The runtime is being unified across screens. The other screens are moving to a `Composer` type, to `ComposeRuntime.EMPTY` typed as `EmptyMarker`, and to the other shared names. This file has to follow, or it will probably stop compiling once the old names are gone.

I will rename each use in place: `recomposeScopeEndRestartGroup.updateScope` becomes `.block`, and the two local sentinel variables become `EmptyMarker`. The field itself, `ComposeRuntime.EMPTY`, keeps its name here. I could add a compatibility alias or a setter so the old field name keeps working, but that would leave two names for one concept. The unification exists to remove exactly that. The updater constructors and their byte tags (9 through 15, 7 and 1) stay exactly as they are. Changing them would change which branch runs on restart.

There are a few spots to check carefully. The `actionArgument == null` path ends the restart group early and returns, and its `ScopeUpdater` with tag 11 must use the renamed field too. The `recomposeScopeEndRestartGroup2` path with tag 12 is easy to miss for the same reason. In `HeaderSection`, the comment notes that the updater gets the caller's `changed` and not the merged mask, and that has to stay. Renaming the sentinel type must not alter the identity comparison or the order of `nextSlot` calls. The comment on `SearchState` says that order matters, because slots are matched by position.

Other changes are needed alongside this one. The `RecomposeScope` class has to expose the field under the new name. The sentinel's declared type in `ComposeRuntime` must also change, or these assignments will not type-check. Other screens still using `UiComposer`, `EmptySentinel`, `ComposerKt.EMPTY` or `EMPTY_SLOT` need the same treatment. I still need to search the project for any remaining `updateScope` or `StationKindParser` references outside this file, and for any reflection or string lookup of the old field name.

A test should confirm that restarting a mood composable still runs the stored updater with the same arguments. For example, a recomposition triggered on the category card or the mood grid should call the function again with unchanged inputs. It should also check that the remembered `SearchState` survives recomposition and is created only once. Finally, it should check that `StationActionHandler` is rebuilt when the view model or song entry changes and reused otherwise. A build of the whole UI module is the main check that no old name remains.